The preferences store that `PrefsAccessor.getPrefs()` hands out is moving to a single shared type with its own method names. Callers still written against the old accessor no longer compile. The stats upload logic must work with the new store. After a successful, ready session upload, the first-install state must still be cleared so the install is not reported again.

In the response handler, case 0 takes the `SessionData`. If the status is `Succeed` and the data is non-null and `isReady()`, it gets the prefs through `getPrefs()` as a `PrefsAccessor` and calls `markInstallUploaded()`, then `sendEmpty(2000)`. Since `getPrefs()` now returns `SharedPrefsDb`, both the local's type and the method name are wrong. The equivalent operation on the new store is `clearFirstInstall()`. I should confirm that whatever reads the first-install flag treats "cleared" the same way the old "uploaded" mark was treated, because the naming flips the sense.

I could keep a thin adapter that preserves the old names. But the other callers (the traffic and active records, the push receiver, the guide screens) are all moving to the new names, so an adapter would just leave two vocabularies for the same data. The not-ready branch and the failure path keep their current behaviour.

A test should pin down three things:
- A succeeded, ready response clears the first-install state and emits 2000.
- A not-ready response leaves the state set.
- A failed response leaves the state set.